The Javadoc in TypeParamRoleLogic is written in Polish. This covers the class description of role permissions to type parameters and the notes on currentUser, update, loadWritableParams, the readable-params method and effectivePrivileges. The neighbouring classes for users and roles are being moved to English at the same time, so this class would be the odd one out. I want its documentation in clear English, keeping exactly the same meaning: how ANY_TYPE rules combine with type-specific rules, which of several roles wins, and what each method returns. No behaviour should change.

The class comment in TypeParamRoleLogic explains the permission model in Polish. Permissions are RO, RW or DENY. A rule whose type code is {@value #ANY_TYPE} applies to every type. A role's rule for a concrete type code replaces that role's ANY_TYPE rule for the same parameter. Across several caller roles, the strongest permission wins, RW before RO. The method comments say the following. currentUser takes the user from the context, falls back to "system", and creates an unknown user. update keeps the rule's type code fixed and keeps its creator. loadWritableParams returns the parameters the caller's roles may change (RW). The readable variant returns those they may read (RO or RW). effectivePrivileges maps each parameter to the strongest privilege.

Nothing here is a bug. The need is consistency. UserWithRoles and ModifyInfoHelper are getting English Javadoc with the same meaning, and this class documents behaviour that builds on them, because currentUser relies on user creation. Mixed languages in one layer make the rules harder to follow for anyone who does not read Polish.

I am translating rather than rewriting or expanding. These comments are the only statement of how the ANY_TYPE override and the role merge work. Rewording them more freely risks claiming something the code does not do. For example, I will not say how DENY interacts with RW across roles beyond "strongest counts (RW, then RO)", since the original says no more than that. I keep {@value #ANY_TYPE} and the @param/@return structure, so the generated docs still resolve the constant. For currentUser, "zakładany" means created, which matches ModifyInfoHelper's new wording. I keep the "(RO or RW)" line wrap as the only layout concern.

Only comments change. Signatures, the "system" fallback string and all logic stay as they are, so no new test is needed. The existing tests should still pass and the Javadoc build should not warn about the @value reference. The other Polish comments in this package probably still need a look so the whole layer ends up consistent.